The double-value chooser dialog has misleading names. Its entry method is called as if it showed player info. Its constructor parameter is named like the input field it fills, so the field and the argument are easy to mix up. The units label has a generic numbered name, and a label is looked up and never used. I want the names to say what each piece does and the dead lookup gone, with no change in behaviour, so the class is easier to read and maintain.

DoubleChooserDialog builds and shows its dialog from the constructor by calling showcustomdialogPlayerInfo. That name says nothing about choosing a double, and it is probably left over from a player-info dialog. The constructor argument and the method parameter are both called width_holder, the same as the EditText field. So the method relies on this.width_holder to tell the field apart from the string it is filled with, and that is easy to misread. The view lookup of R.id.name into labelTv1 is never used. labelTv2 is the units label and is only cleared to an empty string.

I'm renaming the method to showCustomDialog and the string parameter to initialText, and I'm updating the javadoc @param to match. This makes this.width_holder.setText(initialText) clearly read as putting the argument into the field. labelTv2 becomes unitsLabel, and the labelTv1 lookup goes. SoilInfo uses the same generic method name, so I'm renaming it there too for consistency. The method is public, so I still need to search for any outside callers of showcustomdialogPlayerInfo on either class and update them. I'm leaving the width_holder field name alone for now, because the click listeners use it. Nothing should behave differently: the same dialog style, input type, initial text and empty units label. A test only needs to confirm that the constructor still shows the dialog with the given text in the field.